The music knowledge test clicks its way through the screens with direct performClick calls on views: the library tab, the knowledge entry, document rows and the treatment tab. That skips what a real user's tap goes through. It should drive every one of these steps the way the other music tests are being moved to drive theirs, through the project's shared tap helper, so that it checks what a person tapping the screen would actually get.

Right now articlesOpenAsWebPages opens MusicMainActivity by route and then calls performClick on home.binding.rbtnYueku. It does the same on the iv_knowledge view inside MusicCategoryListFragment, on the first row of rcv_categoty, on knowledge.binding.rbtnZhiliao and on the first row of rcv_knowledge. A performClick goes straight to the click listener. It does not care whether the view is attached, visible, enabled or under the finger. So the test can pass even when a real tap would land on something else or on nothing.

The sibling tests in this module (MusicCheckBoxTest, MusicFavListFragmentTest, MusicCategoryListFragmentTest) are switching to TestScreens.tap from lib_common. That helper has a view overload and an (activity, id) overload. I'll use it here too so the module is consistent and every interaction goes through one place. I also want to check in TestScreens itself how faithful its tap is before I count on that.

Every call site here already holds a View, so I'll use the view overload throughout and only need to add the TestScreens import. The row(...) results and the findViewById on the fragment's view go straight into tap.

If tap really does check visibility or layout, timing becomes a risk. The library fragment may not be laid out yet when iv_knowledge is tapped. The KnowledgeSort2Fragment rows are already gated by a TestWait.until on the adapter's item count, which helps. The test should keep pinning down the same outcomes it checks today:
- the knowledge screen's title;
- the first document opening a WebViewActivity whose url contains the docId=1 detail path;
- that page's title matching the row's title;
- the treatment tab becoming visible;
- its first article opening a page whose url contains docId.